The app's version lookups, used for the version text in feedback subjects, the Preferences version summary and search results, go through an unclear helper in an odd external package. They should ask the platform's package manager directly, so the code is readable and no longer depends on that package.

Right now NavigationActivity gets its PackageInfo for SwirlHome.APP_PACKAGE by calling PackageInfoHelper.getPackageInfo with the package manager, the package name and PackageManager.GET_META_DATA. The helper lives in a package called mX6LGwx, and what it does beyond the lookup is unclear. Preferences and SearchResults use a similarly opaque class, xDsGThr0El. SearchResults even passes the bare number 128 instead of the named flag. I want each of these to call getPackageManager().getPackageInfo with the same package name and GET_META_DATA, and to drop the mX6LGwx imports.

The try/catch around each lookup stays as it is, so any failure still leaves the version as "unknown". Since SearchResults will use the named constant, it needs an import of PackageManager. The other files that change probably use these helpers too, and I should check them. Once nothing references mX6LGwx, it may be possible to delete that package. A test should check that the version string matches the installed versionName, and that a failed lookup still produces "unknown".